The data binding class for the products row layout passes its constructor arguments to ViewDataBinding in the wrong order, so it does not match the superclass constructor. It also has no static inflate or bind entry points. Callers such as adapters want a typed way to create or attach a binding for fragment_products_row.

Right now FragmentProductsRowBinding's constructor calls super(0, root_, bindingComponent). That puts the local field count first and the binding component last, but the ViewDataBinding constructor we build against takes the component, the root, then the count. The comment says the row has 0 local fields and registers no observers, so the count itself stays 0. Only the order changes, to super(bindingComponent, root_, 0). The sibling binding classes have the same argument-order problem, so I'll fix them all the same way rather than adding an adapter constructor somewhere.

I'll also add the usual static helpers. inflate(inflater, root, attachToRoot) delegates to DataBindingUtil.inflate with R.layout.fragment_products_row. A one-argument inflate passes null and false. bind(view) calls the inherited bind with DataBindingUtil.getDefaultComponent() and the same layout ID, then casts the result. A test should check that bind on an inflated fragment_products_row view returns a FragmentProductsRowBinding whose four views are set.